The guide screen's per-tab counters are named `idsOne` through `idsFour`. The name suggests a set of IDs, but each one is really a single running image cache key that carries over from page to page. Other names on the activity, such as `handler4` and `lastItem`, are just as unclear. I want these fields renamed so the names say what they hold. Behaviour must stay the same.

Each tab in the activity keeps a one-element int array. The handler passes it to `fillList` after a page of channels arrives. `fillList` uses element zero as the key for `ImageLoader2` and `putBitmap`, and increments it once per item. Because of that, keys continue across pages, so after two pages of 5 items the next key is 10. The comment says `recycleImages` looks images up by the same positions. The array is named `idsOne` and the parameter is named `index`, and neither name says "the next key to hand out". I am renaming them to `nextKeyOne` through `nextKeyFour`, and the parameter to `nextKey`. While I am at it, I am renaming `handler4` to `listHandler` and `lastItem` to `rowsLeft`.

This is a pure rename. The arrays stay one-element arrays, because `fillList` still has to advance the caller's counter in place. In the handler, each of the four tab branches has to pass the renamed field. Anything else that uses the old names also has to be updated, probably including `recycleImages` and wherever `handler4` is posted to. A compile check plus a quick look at paging, where images on page two still land on the right rows, is enough to confirm nothing moved.